On the other-voucher screen, the permission checks for deleting and viewing inbound and outbound vouchers mishandle an expired token. After a successful token refresh, the screen only posts the broken-network notice and never retries the check, so the user's action silently stalls. After a failed refresh, it retries every queued request and runs the check again, likely against a token that is still invalid. The two outcomes need to be handled the right way round. A good refresh should resume the pending check and queued requests, and a failed refresh should only signal the broken network.

Each of the four permission checks follows the same pattern: requestInDeleteAuth, requestOutDeleteAuth, requestInLookAuth and requestOutLookAuth. When the response's ret equals App.errorCode and no refresh is already running, the check sets App.isUpdateRequired and calls RequestUtil.requestToken with an anonymous CustomSuccessTokenCallBack. Today onRefreshSuccess clears the flag and posts a NotifyBrokenNetBean under the NOTIFY_BROKEN_NET tag. onRefreshFailed clears the flag, calls App.getInstance().retryRequests() and re-invokes the same check. That is backwards. Retrying with a token that could not be renewed is pointless and can loop straight back into the error path. Meanwhile a working token is never used, and the NOTIFY_BROKEN_NET handler is told the network broke when it did not.

The cause is that the bodies are attached to the wrong method names, so the fix is to swap them in all four callbacks. I considered keeping the bodies where they are and reading the names as "inverted by convention," or adding a wrapper that flips the outcome. Both would hide the mistake instead of fixing it. Swapping keeps every body unchanged: the flag reset, the event post, the retry and the recursive call all stay as written. The javadoc on the NOTIFY_BROKEN_NET subscriber also says it is posted after a refresh succeeds, so I will change it to say "fails." Otherwise the comment keeps describing the old behaviour.

This pattern is copied across the app. InventoryList4SalesActivity, SalesFragment and PurchaseFragment carry the same inverted callbacks, and their comments and javadoc describe the inverted meaning, so they need the same swap and wording fix. Other screens probably share it as well, and I should search for every CustomSuccessTokenCallBack use rather than trust this list. One edge case is App.isUpdateRequired. Both branches must still clear it, otherwise later expired-token responses would never start a refresh. The recursive call after a successful refresh may hit the error code again if the new token is rejected. The guard prevents a parallel refresh, but a rejected token could still cause a refresh loop, which needs a look.

A test should fake requestToken so it invokes each callback in turn. On success, it should assert that the flag is false, retryRequests was called and the permission check was re-issued once, with no NOTIFY_BROKEN_NET event. On failure, it should assert that the flag is false, the event was posted once and nothing was retried.